When a failed-upload tweet is deleted from the upload task list, the event it posts uses a bare event-type number. Other screens listen for that exact number, so the link between sender and listeners is easy to break. Sender and listeners should share one named event type.

Right now deleting a failed tweet removes it from the database through mDBManager.deleteTweetInfoByid. It then posts a BaseEvents of type 294 on EventBus, with the task id as an Integer. ArchiveFragment switches on that same 294 to call deleteGrowthList. Nothing but a matching number connects the two. The same thing happens across the app with other types such as 3, 276, 264 and 1296. I am moving all of them to named constants in EventsConfig, so this file posts TASK_DELETE_UPLOADFAILTASK instead of 294.

Behaviour must stay exactly the same. The constant has to keep the value 294, or ArchiveFragment's listener, and any other listener still using numbers, stops reacting. Homework deletion still posts no event, and this change leaves it alone. A test should pin that deleting a tweet posts an event whose type equals TASK_DELETE_UPLOADFAILTASK, and whose data is the task id as an Integer.